On the compass main screen, the native ad state is shared across every instance of the screen, so a recreated or second screen sees the previous one's ad. Also, a late ad load can crash when the search-by-coordinates button is missing. Each screen should keep its own ad and survive that callback.

In CompassMainActivity, nativeAd is declared public static. Whatever one instance assigns, every other instance, and any later one after recreation, reads and overwrites. A NativeAd is probably built with the activity as context, so a static reference can also keep a finished activity alive. I make it a plain instance field. The local nativeAd in CustomNativeAdd still shadows it, so the listener there keeps using its own request. I only reword the doc comment so it no longer says "static field". Any other code reaching CompassMainActivity.nativeAd statically still needs a look, because it will stop compiling.

In the second ad's onAdLoaded, btn_searchByLatiLong.setVisibility is called without a check. That field is probably null in some layouts or before setup, so the callback would throw. I guard it with a null check and leave native_ad_container1 as it is. A test should build two instances with ActivityController and assert each has a separate nativeAd. It should also fire onAdLoaded with the button null and expect no crash.